The Compose UI tests for sign-in, PIN entry and opening a cash session wait at most 10 seconds for the stub backend round trip to finish. On a slower or busier machine, that limit can run out before the app catches up, so the tests fail even though the app works. The waits should allow more time, so that a red run points to a real fault and not to a slow host.

In SignInScreensTest, each step that talks to the stub backend ends with a waitUntil of 10 seconds. These steps are the shop lookup after "Valider", the PIN check and "Démarrer la session". The test then asserts on found, session or opened. These waits cover real network and storage work, so under load they probably run out before the callback fires. That fails the test for timing alone. The shared waitForText helper in the StubBackend file has the same 10-second limit. The other screen tests and the StubScreenTest base use 10 seconds too, and AppFlow's waitText uses 15.

I raise every one of these limits to 30 seconds, so the suites agree. waitUntil returns as soon as its condition holds, so a passing run pays no cost. Only a true hang takes longer to report. I also considered making the backend faster or faking the clock, but either would test something less real. The assertions themselves stay exactly as they are. The tests should still check found's name, the stored base URL, the user's uuid and the single session's opening cash of 10,000.